The fields on CycleRecord carry misleading names. The one called cycleLength actually holds the period length, stored in daysmestruazioni. The one called daysSinceStart actually holds the cycle length, stored in daysciclo. The same confusing names appear in PeriodDayFragment and in the tests. Anyone reading a test such as "assertEquals(5, record.cycleLength)" is led to believe the cycle is five days long.

Please rename these so each name says what it holds: the period length and the cycle length. The stored columns and the app's behaviour must stay exactly as they are. Update the tests so they read correctly too.

Today CycleRecord has a field named cycleLength that CalendarDatabase writes to the daysmestruazioni column. That column holds the number of days the period lasts. The field named daysSinceStart goes into daysciclo, which is the length of the whole cycle. The class comment has to explain this swap in words, which shows the names themselves are wrong. PeriodDayFragment copies both values into its own fields with the same misleading names. It then schedules the type 0 reminders by adding daysSinceStart minus daysBefore to the previous start date, and that is really the cycle length.

The fix is a straight rename. The period-length value becomes periodLength, and the cycle-length value takes over the name cycleLength. I could leave cycleLength alone and only rename daysSinceStart. That would keep the wrong meaning on cycleLength, though, and the whole point is that "cycleLength" should mean the cycle. So the name cycleLength moves to the other value. This is the risky part. Every existing use of cycleLength has to become periodLength first, and only after that can daysSinceStart become cycleLength. Otherwise two reads collapse onto the same field and the code still compiles without complaint. The constructor parameter order stays the same (id, uid, extra1, date, extra2, period length, cycle length, luteal, extra3), so positional callers keep passing values in the same slots. The column names daysmestruazioni and daysciclo do not change, so existing data needs no migration.

Other places need updating too. The put calls in CalendarDatabase need the new names, and the read path that builds records probably passes values positionally, but I should check that. PeriodDayFragment needs its field declarations, its copy from cycleData, and every reminder branch renamed. The comment about the 28-day cycle firing 26 days after the start should now refer to cycleLength. The CycleRecord doc comment becomes a plain mapping instead of a warning. I still need to look for any other reader of these fields in the project.

In this test class, every assertion on record.cycleLength that expects the 5-day period becomes periodLength. That covers first-period creation, ending a period, and cancelling an end through the dialog. Assertions on daysSinceStart, such as 28, 38, 20 and 15, become cycleLength. CalendarDatabaseTest gets the same treatment.

The expected numbers must not change at all. A test that still passes with the same values shows the rename kept behaviour intact. That includes the three scheduled alarms and the gap-based cycle lengths when periods are inserted before, between or after existing ones.